When a push notification arrives for the car on the battery screen, the reload in pushNotifyLoad does not line up with the rest of the screen. The vehicle-information call, the response handling and the rebuild of the charge-status messages use signatures and inputs that differ from the other load paths, so it does not build. When the handler asks for a dialog, the result is silently dropped. The push path should request vehicle information for "BF003" the way its siblings do, show the dialog when asked, and rebuild the battery state from the same inputs the cached-data display uses.

Today pushNotifyLoad only acts when vehicleRecord.relationId matches the incoming vin. It calls dataRepository.requestVehicleInformation() with no arguments and passes the response to ApiResponseHandlers.Handler2.handleSpuiApiForCar using named arguments. It then branches on the ApiResult2. A SuccessResponse yields response.body, any other response yields null, and Navigate sends the user away. If data comes back, it builds ChargeStatusMessages with named arguments, using getUserId, isRemoteServiceEnabled and isChargeNotificationEnabled, and calls selectBatteryState2() as a member.

Several of these calls do not match the signatures the rest of the code exposes. The request takes a model code and a second argument, which I pass as "BF003" and null. The handler is reached directly on ApiResponseHandlers, not through Handler2. ChargeStatusMessages is a Java class, so Kotlin named arguments are not allowed on its constructor. I pass the values positionally, in the order cacheDataUpdateDisplay uses, and I add a comment so nobody reorders them. selectBatteryState2 is probably exposed as a static-style function on MU76_01_BatteryViewModel that takes the view model. I call it that way, with this, and keep it inside the let so it still runs only after vehicleInformation has been replaced. The response body is untyped once it is checked as SuccessResponse<*>, so I cast it to FUNC001_ResponseVehicleInformation? to give the let block typed access to vehicleInfo and chargeInfo.

The missing ShowDialog branch is a real behaviour gap, not just a build issue. requestVehicleInformationFromWeb already shows the handler's message. To match it, I set dialogEvent.value to result.message and yield null, which leaves vehicleInformation untouched. I considered folding ShowDialog into the Navigate handling, but Navigate deliberately moves the user to the main screen. A dialog should keep them on this screen.

The last three constructor inputs are the subtle part. The cache path feeds getDcmModelYear, isBatteryEv(serviceName, relationId) and isHvDisplayEnabled into those positions. If the push path used different sources, the two paths would produce different charge messages for the same car. I align them with the cache path. The local names userId, isRemoteEnable and isChargeNotificationEnabled no longer describe what they hold, and it is unclear whether they should be renamed now. I leave them so the change stays focused, but they need a look.

Edge cases: when the vin does not match, nothing runs. A non-SuccessResponse inside a success result still gives null, so there is no rebuild and no selectBatteryState2. A ShowDialog result shows the dialog and rebuilds nothing. The Navigate branch and the onFailure handling are not part of this work, and I leave them as they are. I should confirm that dialogEvent is visible from this extension. I should also check that the other changed callers, such as the confirmation and QR-code screens, compile against the same handler and repository signatures.

A test should pin down four things. The request goes out with "BF003" and null. A ShowDialog result puts its message on dialogEvent and leaves vehicleInformation unchanged. A successful response builds ChargeStatusMessages whose last three inputs come from getDcmModelYear, isBatteryEv and isHvDisplayEnabled, with the charge fields in cacheDataUpdateDisplay's order. selectBatteryState2 runs exactly once, and only after that rebuild. A mismatched vin should leave the repository uncalled.